The test harness's state dump prints the floating text popup and the latest toast, but it says nothing when the game launches another activity, such as a share chooser or a link. Tests can't see those actions. The dump should also report each activity that was started, with the chooser title and shared text where there is one.

In Play, the state dump prints the popup's text when it is showing, then the last toast via ShadowToast. Intents started by the game activity go into Robolectric's started-activity queue, and nothing reads them, so shares and link opens are invisible in the output. I'll drain the queue with shadowOf(game).getNextStartedActivity() until it returns null. Draining, not peeking, means each launch is printed once and doesn't show up again in later dumps.

A chooser wraps the real intent in EXTRA_INTENT. When that extra exists I print the chooser's EXTRA_TITLE and the inner intent's EXTRA_TEXT. Otherwise I print the intent's data URI, which covers plain view intents. An intent with neither just prints null, which is acceptable. A test should trigger a share and check the chooser line. It should also open a link and check that the URI appears, and that a second dump does not repeat either one.